The comment list on a share's detail screen is built with a row binding that still expects a text view called userName, but the shared comment-row binding it extends now exposes that second text as contentText. Each comment row should bind and fill that text through contentText so the rows build and show their text when the detail screen opens.

CommentShareItemBinding extends ItemShareCommentDetailListBinding. It passes head from slot 3, content from slot 4, then slots 1 and 2 to the superclass constructor. In its own constructor it clears the tag on timeText and userName, and in executeBindings it sets user_name on timeText and create_time on userName. The superclass's second text field is now contentText, so every reference to userName has to become contentText: the comment in the constructor, the setTag(null) call, and the setText call. I am keeping the rest as it is. The slot order and the value each view receives stay the same. Whether user_name and create_time belong on these particular views still needs a separate look.

The superclass's parameter order decides whether bindings[1] or bindings[2] becomes timeText or contentText. I need to check that order against the superclass constructor before trusting the cast order. The detail-screen test should pin down that comment rows appear and show their text, such as "我也最喜欢这一句！" and the reply line, after the share opens from the feed.